Pressing Enter in the topic search field triggers the refresh twice, once for key down and once for key up. A pending debounced search can also fire again just afterwards, or after the activity has been closed. Enter should cause exactly one refresh, and nothing should run once the screen is gone.

Right now onSearchKey calls triggerRefresh whenever the key code is KEYCODE_ENTER, with no check on the event action. A single press delivers both ACTION_DOWN and ACTION_UP, so the search runs twice. There is also a debounceTimer, probably started by text changes in the search box. If it is still pending when Enter is pressed, it fires afterwards and refreshes a third time. Nothing cancels it when the activity goes away, so it can still run against a destroyed activity.

My fix is to act only on ACTION_UP, cancel debounceTimer before calling triggerRefresh, and add onDestroy to cancel the timer with a null check. I'm checking for up and not down so the refresh comes after the keystroke is complete. A test should press Enter with text pending in the debounce and assert that exactly one refresh happens. It should also check that finishing the activity stops any later callback.